The report screens (absent data, final report with its PDF view, insertion report, weekly report, school report) each register back-button handling when they open. Today the tests only check what a screen shows. None of them checks that leaving the screen with back brings the user to the right place and leaves no back handler behind. A handler left in place can swallow or misroute later back presses. Background crashes are also checked in only one test. Every report flow should end by going back out, check the destination, and show that the screen's back handling is gone.

Right now the report tests in ReportsTest drive each screen to its result and then stop. The absent-data test stops after checking the day count for Januari 2026. The final, insertion and weekly report tests stop after asserting the PDF url and file name from searchAndOpen. The school report test stops after cycling through download statuses and toasts. Only one test, the one that opens the PDF view, starts a download and presses back before the page loads, checks that `crashes` is empty, and it does so in the middle of the test. So nothing pins down whether a screen's back callbacks go away when the user leaves. That is where leaks hide: a callback registered against the activity's dispatcher that outlives its fragment keeps intercepting back on later screens.

The helper `backCallbacksOf(screen)` already exists in AppTest and counts dispatcher callbacks whose captured fields belong to the given screen's inner classes. I'm adding a shared `leaveWithBack(screen, to)` to AppTest rather than repeating back/wait/idle/assert in every test. It presses back, waits until the nav_menu_fragment controller reaches `to`, idles so pending work settles, then asserts zero callbacks for the screen. I'm also moving the crash check into the `@After` in stopServer, so every test in every class fails if a thread or coroutine threw past it. The mid-test `assertEquals(emptyList<Throwable>(), crashes)` in the PDF test then becomes redundant and goes. That test's ending gains an idle and a zero-callback check for PdfViewFragment, since back there happens before the page has loaded, which is the likeliest point for a callback to be left registered.

Each flow needs its own exit path. For the final report, I first wait until the web view exists so back really leaves PdfViewFragment, which should return to finalReportFragment. FinalReportFragment is then left to homeFragment. For the insertion and weekly reports, the opened PDF isn't the screen under test, so I use `menuNav.navigateUp()` and wait for insertionReportFragment or weeklyReportFragment. Then I leave that report screen with back to homeFragment. For the school report, the last status iteration may leave a download in flight. I tap download once more, remove the last download, idle, and only then leave SchoolReportFragment. That way the check sees the screen's own callbacks rather than a download still running. The absent-data test just leaves AbsentDataFragment to homeFragment.

There is one edge case. `leaveWithBack` waits on the destination before idling. Some fragments probably unregister in onDestroy or through lifecycle-bound callbacks, which may run after the destination changes, so the idle before counting matters. Another is that moving the crash assertion into `@After` surfaces failures in tests that never checked before. Other test classes, such as PaymentsTest, get the same treatment for their screens. That includes SchoolPaymentWebview, whose callbacks should be gone once the pay page finishes.

The imports for AbsentDataFragment, FinalReportFragment, InsertionReportFragment, PdfViewFragment, SchoolReportFragment and WeeklyReportFragment come in for the class references. Fixes in the fragments themselves, if any callback does leak, still need a look once these tests run.

What the tests should pin down is this: after back from each report screen the navigator is at the expected parent, no callback belonging to that screen remains on the dispatcher, and no background throwable was recorded during any test.